When this screen creates the blog engine itself, it never clears the engine's observer on teardown. The stale observer stays registered and can receive callbacks after the screen is gone. The screen should release the observer whenever it created the engine.

In onCreate, if blogEngine is null, the screen constructs a new BlogEngine(this), and that engine presumably holds the activity as its observer. Teardown only calls blogEngine.setObserver(null) when isDeleteObserver is true. The comment there says that flag is set in an initEngine path, but this onCreate branch never sets it. So an engine created here keeps a reference to the finished activity. That probably leaks the activity and risks callbacks on a dead screen.

The narrowest fix is to set isDeleteObserver = true in the same branch that creates the engine, wrapped in braces. That keeps the existing rule that the observer is cleared only when this screen owns the engine. I don't clear it unconditionally, because an engine passed in from elsewhere may have an observer that another screen still needs. I'll also reword the comment so it no longer points only at initEngine. A test should create the screen with no prior engine, finish it, and check that the observer is null. It should also check that a pre-existing engine keeps its observer.